The password screen's keyboard "done" action is built with a call that does not fit the KeyboardActions constructor. It passes a no-argument callback plus extra trailing arguments, so the screen probably fails to build. Pressing Done on the password field should run the screen's submit handler.

In PasswordScreens, the remembered `onDone` is a `Function0`, and it goes straight into `KeyboardActions` as the first argument, followed by five nulls and then `62, null`. That trailing bitmask and marker do not match the six-parameter constructor a Java caller should use. The first parameter expects a callback that receives a `KeyboardActionScope`, not a `Function0`, so the call probably does not compile. LoginScreens has the same problem: its lambda already wraps `onDone`, but it still passes `62, null` and leaves the lambda's parameter type implicit.

The fix is to wrap `onDone` in a lambda that takes the `KeyboardActionScope` explicitly, calls `onDone.invoke()` and returns `Unit.INSTANCE`. Then I call the constructor with exactly six arguments, leaving the other five actions null. I type the scope parameter explicitly so Java can pick the right functional interface. I would rather do this than cast `onDone`, because a cast would fail at runtime. In LoginScreens, the explicit scope type needs an import of `KeyboardActionScope`. A test should check that pressing the IME Done action on the password field calls the submit handler exactly once.